Views built on the shared base view have no short way to fetch a plain or formatted string resource. They have to reach into the view's context for it each time. The listener field and its getter are also marked nullable, which forces needless null handling in subclasses. Subclasses need simple string lookups and a listener they can use without that friction.

BaseView<L> holds a viewContext, and subclasses that want text go through viewContext.getString themselves. The new eGym reset-password view, for example, calls viewContext.getString for its invalid-email error. I want two protected helpers on BaseView, one taking a @StringRes id and one taking an id plus format args, that simply delegate to the context. That needs the StringRes import. Placing them on the base class keeps the call short and the same across every view. The existing toast helper guards against a null viewContext, but these helpers do not. They are only meaningful once the view is bound, so calling them earlier would throw.

The @Nullable marks on actionsListener and getActionsListener() make Kotlin subclasses treat the listener as nullable at every use. I'm dropping both annotations so it reads as a platform type. The field itself can still be null until a listener is set. Call sites that relied on the nullability should probably get a look. A test should check that both helpers return the context's plain and formatted strings.